On the More screen, the "display sub dish type" switch should start on, as the gesture-back switch does, because the ordering screens read it as on by default. One tap should turn it off and keep it off after the screen is reopened. The system job test currently expects the opposite.

The system job test taps the sub-dish-type row and the gesture-back row on MoreActivity, destroys the screen and reopens it. It then expects the sub-dish-type checkbox to be checked and the gesture-back checkbox to be unchecked. That asymmetry is the problem. Both switches should start on, because the ordering screens and the gesture back read them as on. So a single tap on each should leave both off. Expecting the sub-dish box checked after one tap probably means the screen's idea of the default disagrees with its readers. How MoreActivity sets up that checkbox and writes the value still needs a look.

I am changing the test rather than tying it to whatever the screen does now. I add a short comment saying both switches start on, and I expect the sub-dish box to be unchecked on reopen. The checkbox alone could mislead, so I also check the stored value directly. I read "SHAREDPREFERENCES_DISPLAY_SUB_DISH_TYPE" with a default of true and expect false. Because the default is true, a key that was never written reads as true and fails. That pins down that the tap really stores false, and that the stored value is what the readers see.